When a Matroska stream is built with sound, the audio track has an empty codec ID and no codec private data. Players and DLNA renderers can't tell what the audio is, so they may fail to decode it. The audio track should declare AAC with a matching configuration.

Right now `Matroska.audioTrack()` writes the track number, UID and type. It also writes the 48 kHz sampling frequency and the channel count. But the codec ID element (0x86) is empty text, and CodecPrivate (0x63a2) is a zero-length byte array. A demuxer has nothing to identify the stream with. The audio should be named "A_AAC". Its CodecPrivate should be a two-byte AudioSpecificConfig for AAC LC at 48 kHz stereo. Those parameters have to agree with what TransportStream puts in its ADTS header, which I still need to check. I'll add a short comment tying the two together so they don't drift apart.

For the test, I'll extend the existing header test in `DlnaTest` and rename it. It will build the header with sound enabled and decode it as ISO-8859-1, so the bytes map one-to-one to chars. Then it asserts that "A_AAC" appears. The existing Segment-placement check stays as it is.